The datastore screen never shows its warnings. When storage runs out for a download, or when a download is about to start without WiFi, the user sees no message. They get no explanation of why nothing happens or why a confirmation dialog appears. Both notices should actually appear on screen.

In DatastoreController, noticeStorageNotEnough builds a toast with AOAToast.makeText, using the datastore_nospace string and a 2000 duration. showNoWifiDialog builds a toast in the same way with a 3500 duration before it sets up the PopDialogManager confirmation. In both places the object that makeText returns is dropped, and nothing calls show on it. Like Android's Toast, AOAToast probably only creates the toast in makeText and needs an explicit show call to display it. That would explain why neither message ever appears.

The fix is to chain show onto each makeText call. Everything else stays the same: the context, the text and the duration. I am not changing AOAToast so that makeText displays on its own. That would break the usual makeText-then-show pattern, and callers that already call show might display twice. The no-WiFi toast should still come before the dialog listener setup, and the runnable still runs only on confirm.

Other AOAToast.makeText calls in the project still need a check for the same missing show. A test should mock AOAToast and check that show is called in both methods.